When the privacy screen is recreated by the system, for example after a rotation or after the process is killed and restored, it loses the header icon, title and subtitle it was opened with. It falls back to the default texts and image. The screen should come back showing the same values it was first given, so users don't see the content change under them.

Right now the static factory getInstance builds a PrivacyFragment and assigns headerIcon, title and subtitle straight to instance fields. Nothing else carries them. When the framework recreates the fragment, it calls the empty constructor and restores only the arguments bundle. The fields come back as 0 and null, and onViewCreated quietly uses its defaults. The doc comment already admits the values live only in fields.

I'll write the three values into an arguments bundle in getInstance and read them back in onCreate. Arguments are the mechanism the framework persists across recreation. Saving them in onSaveInstanceState would work too, but it is more code and misses the plain "recreated from the back stack" path. I'm keeping the direct field assignment in the factory so the instance behaves the same before onCreate runs. Reading in onCreate comes before onCreateView and onViewCreated, so the existing defaults logic still applies. If arguments are null, because the fragment was made some other way, the fields are left as they are. A missing icon key reads as 0, which matches the current fallback. I'll update the doc comment to match. A test should recreate the fragment, for example through a recreate of its host, and check that the icon and texts survive, and that a fragment without arguments still shows the defaults.